Two places that format a distance in kilometres cast the distance to float before dividing by 1000, even though the value is probably already a float. This is noise that trips redundant-cast warnings. The code should be tidied so the "公里" text stays exactly the same.

Both distance branches do the same thing. When the distance is below the meter threshold they format it with "%d" after an (int) cast. Otherwise they format (float) disFloat / 1000 with "%.1f" and label it "公里". Judging by its name and how it is used, disFloat is probably declared as a float already. If so, the cast binds to disFloat alone and changes nothing: the division is float divided by int either way, and String.format gets the same boxed Float. I drop the cast in both the descTime builder and the res[] builder rather than pulling the kilometre formatting into a helper. The only goal is to remove the redundant cast, and the two methods build different outputs anyway.

Before I finish, I still need to confirm disFloat's declared type. If it turns out to be a double, removing the cast would format with double precision, and rounding at the 0.05 boundaries could differ slightly. The meter branch and its (int) cast stay as they are. A test should check that sample distances just above the threshold, such as values near x.x5 km, still give the same one-decimal "距离…公里" strings as before.